The device-flow tests each repeat the same steps: opening a screen from the empty home with the camera allowed, and retyping a code on the re-enter screen before landing on the confirm screen. SetupDeviceActivityTest carries its own copy of both. That copy can drift from the other device tests. The wanted outcome is that these steps live in one shared place in the base test, so each flow is written once.

Right now SetupDeviceActivityTest has a private tutorial() that mirrors DeviceTest.addDevice() almost line for line. It looks up the empty home's emptyView, waits for it to be visible, grants the CAMERA permission through the shadow application, clicks addStation, and returns the started SetupDeviceActivity after settle() and drain(). The only differences from addDevice() are which button gets clicked and which activity is started. The "No, that's not it" path has the same problem. It takes the started SetupReenterDeviceActivity, settles, sets the code on reenterDeviceCode, clicks reenterDevice, and waits for SetupConfirmDeviceActivity. ConfirmDeviceActivityTest does the same with ReenterDeviceActivity and ConfirmDeviceActivity.

I'm generalising addDevice() in DeviceTest into fromEmptyHome(cls, button), where button picks the view from LocationFragmentEmptyBinding. tutorial() then becomes a one-liner that picks addStation, and the Manifest import here goes away. For the retype step I'm using a shared retype(reenterClass, code, confirmClass) that returns the confirm activity. The two re-enter screens are different classes, and probably so are their bindings, so that helper needs a look to make sure it reaches both. The assertions stay as they are: the confirm screen's confirmInfo must end up reading "Thermo", and the flow still finishes on HomeActivity. Those tests should pass unchanged, which shows the helpers reproduce the old steps.